Device and window-mode checks such as isTablet, isFoldDevice and isInMultiWindowMode are reached through ActivityLauncher2, a class named for launching activities. Callers should get these checks from a utility whose name says what it does. That makes them easier to find, and each caller keeps behaving exactly as it does today.

In PopularActionCardModel, initPopularRowColumCount calls ActivityLauncher2.isTablet(). On tablets it then reads the screenLayout size bits to decide the row and column count of the popular grid. The only problem is where the check lives. Device and window queries sit inside a launcher helper, so a reader has to guess that ActivityLauncher2 holds them. These checks are spread across many callers: shortcuts, app lock views, privacy password setup, risk detection, input utils. So I'm moving them onto a dedicated DeviceWindowUtils in com.miui.common.utils. I'm not adding to DeviceUtils, which already has its own isTablet. Merging into that would mean two isTablet methods that may not behave the same, and I don't want to change any outcome here.

In this file the edit is just the import and the isTablet call. The screen-size branch stays as it is. Every other caller needs the same swap, and that includes the overloads that take a Context or Activity. The new class has to reproduce each method exactly. A test should pin down that DeviceWindowUtils.isTablet() gives the same result the old call did, so the grid's column count on tablets does not change.